The isometric graph only draws lines when the measure name is the exact String instance the combo box uses, so a name built at run time, such as "Precision" assembled in code, draws nothing. Also, "Show Optimal Point" appears to draw nothing when no hull segment is as steep as the isometric. Both cases should draw correctly, and tests should cover them.

In GraphingJPanelBean, every check on measureName uses ==, so only an interned literal selects the Accuracy, Precision, F-measure or Wracc formula. resetToGraphIsometric also ends with update(getGraphics()), which rebuilds the standard graph and not the isometric one. Calling it with a runtime string therefore cannot produce the picture the slider gives. The other panel is being changed to compare by value and to redraw through updatedIsometric. In the viewer test I want to pin that down at the pixel level. I move the slider to 20 and capture the pixels. Then I call graph.resetToGraphIsometric(20, new String("Precision")) and assert with assertArrayEquals that the image is identical. The new String forces a separate instance, so the test fails if == comes back.

The second test covers the optimal point. At 25% positives the isometric slope is 3. Adding a point at (33.5, 100) gives a hull whose steepest segment is just under that slope. I expect the current optimal-point search probably finds no qualifying segment in that case and draws nothing. The fix for that lives in other code and still needs a look. Here the test only asserts that clicking "Show Optimal Point" changes the pixels. That works in the same pixel-diff style as the neighbouring checkbox tests, without tying the test to a particular coordinate.